Background work here is dispatched through an opaque helper, `a1_2.b()` from `u5`, whose meaning is unclear to anyone reading the code. The SSO token request and similar fire-and-forget network calls should plainly run on the standard kotlinx IO dispatcher. That makes the threading intent obvious and consistent across the SDK.

Today `createSsoToken()` builds a fresh `CoroutineScope(a1_2.b())` on every call and launches the mutation in it. Nothing keeps or cancels the scope. The `u5.a1_2` import tells a reader nothing about which thread pool this is. The same pattern shows up in the push-token registrar and revoker, logout, messaging, the Apollo client holder and several cloud-save operations. In one other file even `launch`, `CoroutineScope` and `Dispatchers` come from `u5`. I'll swap the dispatcher for `Dispatchers.IO` and import it from `kotlinx.coroutines` next to the existing `CoroutineScope` and `launch` imports, then drop the `u5.a1_2` import.

I'm deliberately not restructuring the scope handling, such as adding a shared or cancellable scope. This is only a rename of the dispatcher, and the existing comment about the never-cancelled coroutine stays accurate. The assumption is that `a1_2.b()` already meant the IO dispatcher, so behaviour should not move. That still needs a look before relying on it. A test could inject a fake `GraphQLRepository` and check that the mutation runs off the main thread and that the callback still fires.